The movies category screen can crash when the user leaves it quickly. A delayed loader startup runs after the fragment has lost its activity. The sort popup can also outlive the fragment's view. Leaving the screen at any moment should be clean, with no crash and no leftover popup.

In FragmentMoviesCategory, a Runnable is posted with a delay through BaseApplication.getHandler(). When it runs, it calls getActivity().getSupportLoaderManager().initLoader for 1006 and 1001. If the fragment is detached before the delay passes, getActivity() returns null and this throws. The simplest fix is to return early in run() when getActivity() is null. Removing the callback when the view is destroyed would also work, but that needs a reference to the Runnable, which the code does not keep. The early return handles every path by which the fragment loses its activity.

onDestroyView already dismisses searchPopup and sets it to null. sortPopup is not handled, so it can stay on screen after the view is gone. I'll give it the same null check, dismiss, and null-out, and update the comment to cover both popups. A test should detach the fragment before the delay fires and check that nothing crashes and no loaders start. It should also destroy the view while the sort popup is showing and check that the popup is dismissed.